When I send a gift in a chat, the tip under it names me instead of the person I sent it to, so it reads as if I am waiting for myself to accept my own gift. The tip should name the recipient, and the expired and received tips need the same fix.

In the view holder's gift branch for gifts I sent, all three states fill their string with the same name: expired (-1) uses chat_gift_tip_self_expired, waiting (0) uses chat_gift_tip_self_send, and anything else uses chat_gift_tip_self_received. Each one passes UserInfo.getInstance().getNickName(), which is the logged-in user. For a gift I sent, the person who accepts it or lets it expire is the peer. I plan to get the name from the adapter through a getGiftTipName() call, because the adapter probably already knows who the conversation is with. Reaching back into the global user singleton is the wrong source. The three branches must all change together, or the expired and received tips will keep the wrong name.

The current test is too loose to catch this. It only checks that the tip view is shown and that the tip starts with "Waiting for" and ends with "your Rose", and my own nickname passes that check. I will tighten it so the gift row must show the tip view with exactly "Waiting for Amy to accept your Rose". That pins the peer's name in the waiting state. The count "x9" and the wallet assertion stay as they are.